The measure call in LayoutRunnable passes raw integers for the MeasureSpec modes, 1073741824 and 0, and needs a comment to explain what they mean. Readers should see the modes by name so the intent is clear without decoding numbers, and the behaviour must not change.

Right now LayoutRunnable measures the pager's page view with a width spec built from view.getWidth() in mode 1073741824 and a height spec of 0 in mode 0. A comment has to explain that these are EXACTLY (1 << 30) and UNSPECIFIED. The numbers are correct, but they are opaque. They only stay readable while that comment stays in sync with them. The framework constants View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED say the same thing directly. Swapping them in keeps the values identical, so the measured height and the later check that resets layout params only when the height differs both behave exactly as before.

I'll trim the comment to just the intent: fixed width, free height, natural content height. The same kind of cleanup is going into ToolbarClickListener, where SDK 29 becomes VERSION_CODES.Q and the Toast duration 0 becomes LENGTH_SHORT. No logic changes. Any test only needs to confirm that getMeasuredHeight still reports the content's natural height for a given width.